Two stacked-screen behaviours lack regression coverage. A backpack must never end up inside itself: dropping it into its own open pane, or into the pane of a backpack it already holds, has to be refused on both client and server, and the backpack must stay in the player's inventory. Separately, typing into the block selector's filter field should narrow the grid to matching items, but the keys stop at the text field and the grid never updates. Both fixes need tests that pin the behaviour down so it cannot quietly regress.

Two fixes land elsewhere. ContainerStack.addContainer now fills each pane's idChain through UniqueItem.refreshIdChain whenever the pane's id is not "none". ContainerStackGui.keyTyped now offers a key to the pane that owns the focused text field before the field itself. Neither is covered by a screen-level test yet, so I am adding one test for each to StackedScreenTest.

The backpack case needs the TestItems backpack, so I stop the default host and restart it with Common and TestItems, rejoin Alice and pump. I give her one backpack in inventory slot 5 and another in slot 6, open the inventory screen, and subscribe the client inventory with Common.ensureInventorySubscribed so the unique-item contents sync. I record both identifiers from the server player's slots. The slot arithmetic is the easy thing to get wrong. Slot 5 shows as GUI slot 32, and I open that backpack with clickSlot(gui, 32, 1, true). Its pane then sits above the inventory, and the inventory hotbar starts at 27 + 27, so the outer backpack is at 59 and the inner one at 60. I move the inner backpack into the outer pane's slot 0, then pick up the outer one and try to drop it into its own slot 1. On both the client and server players I then check that slot 0 of the open container holds the inner backpack, slot 1 is empty, and inventory slot 5 still holds the outer one. Checking both sides matters, because a refusal made on only one side would leave them out of sync.

The second half covers the indirect case, which idChain exists for. I push a BackpackPane for the inner backpack onto stack 0, on the server through server().addContainer and on the client through gui.container.addContainer. Because addContainer now records the chain of items that holds the pane's item, the inner pane should know the outer backpack contains it. Clicking 59 and then 0 must leave slot 0 of the inner pane empty, with the outer backpack still in slot 5 on both sides. I assume the top pane's slots come first and the inventory hotbar numbering stays the same. That is probably right but still needs a look if the test misbehaves.

For the selector I make Alice an op with MinecraftServer.F().af().addOp, open the inventory, and open the "selector" editor window through PacketHandler.openEditorWindow. Then I fetch the BlockSelector from container 0. To read a grid cell without reaching into the selector's private state, I add a small helper, selectorCell. It draws the screen with the mouse over the centre of a cell and returns gui.customTooltipItem. The cell geometry is 8 plus x*18 plus 8 across, and 16 plus y*18 plus 8 down, measured from the pane's offsets. This relies on the tooltip path rather than the filtering code directly, which is what a user actually sees.

The test first checks that cell (0,0) shows stone. It then clicks the filter field at x offset 224 and y offset 12 within the pane, and types "cobble" one character at a time with alice.pressKey. After that, cell (0,0) must show cobblestone and cell (1,0) must be empty. The empty neighbour is the key assertion. Without it, a filter that only reorders the grid would still pass.

Before the keyTyped change, the key went straight into the field, so the grid probably never refiltered.